CustomEasyExcelListener, which reads ExcelCaseDTO rows during case import, fails to compile against the easyexcel 2.x version the project uses. That library requires listeners to supply several callbacks the class does not have. The listener should compile again and keep reading sheets the way the reader normally expects.

The listener implements ReadListener<ExcelCaseDTO>. Today it defines the row handling and doAfterAllAnalysed, which only logs that reading has finished. In easyexcel 2.x, ReadListener declares onException, invokeHead, extra and hasNext as abstract with no defaults, so this class is probably one of the things blocking the build. I could extend AnalysisEventListener, which likely already provides these, but changing the superclass could alter how the existing methods bind. Implementing the four methods directly is the narrower fix.

Each implementation should match what the reader expects when nothing special is wanted. onException rethrows, so a bad row still aborts the read instead of vanishing silently. invokeHead and extra do nothing, so the header row and extra cell data are ignored. hasNext returns true, so parsing always continues. I use fully qualified names for Map, CellData and CellExtra to avoid touching the imports. A test should read a small sheet through the listener and check that every row arrives and that a conversion error propagates to the caller.